The broadcast tests open the "MY_PREFERENCE" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to misread as a placeholder or a mistake. The tests should state the intended access mode by name, so the preference setup reads clearly and matches how the app itself opens the file.

In BroadcastTest, introStartsNewsAndEpisodeServicesAndSchedulesChat and the following test call app.getSharedPreferences("MY_PREFERENCE", 0). They do this to seed the "nickname" value before sending the INTRO_START_SERVICE broadcast, and to read back "pausa", which the test expects to be 2. Passing 0 works because it is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. So I want to use the named constant wherever the tests open that file. Behaviour stays identical; only readability changes. I'll check the imports: the file probably already imports android.content.Context alongside Intent, and if not I add it.

I'm keeping the change narrow on purpose. I could pull the name "MY_PREFERENCE" into a helper or constant, but that is a separate refactor and would obscure this one. The PreferenceManager.getDefaultSharedPreferences call for "chat_notifica" doesn't take a mode, so it stays as it is. The assertions keep what they pin down: that the chat alarm targets vampireServiceChat_B with "onDestroy" in its bundle, and that pausa is 2. No new test is needed, because the mode value passed is unchanged, and the existing tests should still pass.